When a push message carries image URLs, the notification-showing coroutine hands the work to a class named for the timer countdown rather than the service's image-loading task. The countdown timer now needs that name for itself. Image notifications should keep being built and shown exactly as they are today.

Today ShowNotificationCoroutine picks among three branches. If both primaryUrl and secondaryUrl are non-empty, it builds the task without checking either URL with URLUtil.isValidUrl. Otherwise it checks for a valid secondaryUrl, then for a valid primaryUrl. Each branch constructs com.valmerix.service.CountdownTask with service.context, the title and message elements and the URLs, then calls execute(). That class is really the image-downloading notification task, and its name is misleading. CountdownTask is being redefined as a Runnable that starts a NotificationCountdownTimer and stores it in service.countDownTimer, so the old call sites would no longer compile or would mean something else.

I point each branch at the service's own image task, created through the service instance as service.NotificationImageTask, with the same arguments and the same execute() call. Renaming the runnable instead would leave the image work under a countdown-style name. The branch conditions stay as they are. A test should check that a message with image URLs still runs the image task with the same title, message and URLs, and never starts the countdown timer.